The verify-code countdown button misbehaves at its edges. It crashes when created from code without XML attributes. Stopping the countdown early leaves the countdown text showing instead of the original label. Detaching mid-countdown leaves the timer running with the button stuck disabled.

Right now `initAttrs` passes `attrs` straight to `obtainAttributes`. When the button is built from code with no attribute set, `attrs` is null and that call probably throws. An early return on null avoids the crash and leaves the durations at their defaults. In `stopDownTimer` I re-enable clicking and cancel `mTimer`, but nothing puts the label back. So I restore `text` there, which I assume holds the original label; that field needs a check. In `onDetachedFromWindow` I only null `mTimer` and never cancel it, so it keeps ticking and calling into a detached view.

In the detach path I cancel the timer before dropping the reference, then call `onTimerFinish()`. That resets the state the same way a natural finish does, rather than copying the reset steps by hand. I still need to confirm that `onTimerFinish` is safe on a detached view.

Tests should cover three things: building the button with a null `AttributeSet`; calling `stopDownTimer` mid-countdown, which should restore the label and enabled state; and detaching mid-countdown, after which no further ticks should land.